In ConstraintComparer the field names are misleading: the QueryConstraint is called `node` and the Candidate is called `constraint`. Readers of the ordering logic are confused about which object holds the evaluator and direction and which supplies the value. The fields and constructor parameters should be named after what they actually hold.

ConstraintComparer keeps a QueryConstraint in a field named `node` and a Candidate in a field named `constraint`. compareTo asks the QueryConstraint's evaluator whether the candidate's value is less or equal. It returns the constraint's direction, zero, or the negated direction. Because the Candidate sits under the name `constraint`, a line like `node.evaluator.isLess(constraint.getValue())` reads as if a constraint supplied the value. That gets the roles backwards. The constructor parameters a_node and a_constraint repeat the confusion.

I am renaming the QueryConstraint field to `constraint` and the Candidate field to `candidate`, and aligning the parameters to a_constraint and a_candidate. Their order stays QueryConstraint then Candidate, so callers keep compiling unchanged. ObjectCandidates has the same kind of mix-up, with its container held as `transaction` and its Transaction held as `context`. It gets the same cleanup. The behaviour of compareTo must not change: same branch order, same return values. Existing ordering tests for queries should pass as they are. There is no new behaviour to pin down beyond that the comparison results stay the same.